The web view screen fails to build. It cannot resolve its navigation arguments class or the title client it uses, because both live in the navigation package. Its page-title update also rejects pages that report no title. I want it compiling again and the action bar title updating from loaded pages, including untitled ones.

The fragment reads `args` through `navArgs()` as a `WebViewFragmentArgs`, and probably hands the web view a `WebPageTitleClient` that calls back into `setTitle`. Both types sit in `app.biz.main.nav`, and nothing imports them, so the fragment does not compile. I am importing them explicitly rather than moving the fragment into that package, because other code probably refers to its current location. The `@SuppressLint("SetJavaScriptEnabled")` annotation is on the `args` property. It belongs on `onCreateView`, where the web view is probably set up and JavaScript turned on, so I am moving it there so lint suppresses the warning in the right place.

`setTitle` takes a non-null `String`, but titles from a WebView can be null, for example before a page has loaded or when it has no title element. So I am widening the parameter to `String?`. I still need to confirm that the body, which only acts when the host is an `AppCompatActivity` and does nothing without an action bar, passes the value somewhere that accepts null. A test should load a page with no title and check that nothing crashes and the action bar is updated.